The collection screen's view model does not build against the current project layout. Its live data is typed with an unclear `w_2` class and published through an unclear `m` method. Its content model classes (activity, share status command, app response, collection, item reference) are imported from the network library's `data` package, and the content and user repositories from a bare `repository` package. This should match how the other screen view models are being brought in line: standard Android LiveData, the library's `model` package and the app's own repositories package. That lets the collection screen compile and keep publishing its items to observers as before.

Right now `CollectionScreenViewModel` keeps a list of `BPContentItemReference` and exposes it through `itemsLiveData`. That field is typed as `w_2`, whose role is unclear beyond holding values, and every publish goes through `m(...)`. `setCollection` adds the collection's own items and publishes them, then calls `loadCollection`. When a load succeeds, it moves `offset` to `nextOffset`, stores `pageSize` and publishes the list. When it fails, it publishes null. The behaviour is fine. The problem is the names and packages it depends on, which no longer line up with the rest of the app.

The fix is to use the names the sibling view models are moving to. That means `MutableLiveData` from androidx.lifecycle with `postValue`. The `BPActivity`, `BPActivityShareStatusCommand`, `BPAppResponse`, `BPCollection` and `BPContentItemReference` imports come from `com.lanvevio.blazepodnetwork.model`. `ContentRepository` and `UserRepository` come from `co.lanvevio.lanvevio.repositories`. `BPResponseSource` still imports from the `data` package, so it stays where it is. I leave `content.ActivityDetail`, `result.LoadResult` and `viewmodel.BaseViewModel` alone here. I'm choosing `postValue` over `setValue` because the load result arrives in a Task callback, and `postValue` works from any thread. It also matches the publish call the other view models are switching to.

One thing to watch is that `postValue` is asynchronous and merges pending posts. If `setCollection` posts and the first page arrives before the main thread runs, observers may only see the second value. Both posts carry the same `items` list instance, so the final content is the same. The list is still shared by reference with observers, as it is today. `getItemsLiveData` keeps returning the mutable type, so callers should compile once the type name changes. Any fragment or adapter that names `w_2` for this field will still need a look.

A test should pin down three things. First, `setCollection` publishes the collection's preloaded items. Second, a successful load appends the page's items, advances `offset` and publishes the combined list. Third, a failed load publishes null. The test needs an instant task executor so that `postValue` delivers synchronously.